The button and chip composables in this file build their modifiers by calling helpers with opaque names, such as w1.n_2.h for drawing a background, y3.f_2.b for clipping and e3.h_2.y for creating mutable state. Nobody reading the code can tell what a modifier chain does without chasing those calls. This makes layout bugs hard to spot, for example whether a clip comes before or after a background. I want these call sites to use the named, readable equivalents for background, clip and mutable state, consistent with the other UI files, with no change in rendering or behaviour.

Right now the modifier chains in ButtonKt lean on short, unclear helper names. In the sheet-style button, the chain has the same shape in two places. It is a fill-width modifier passed through y3.f_2.i, then through y3.f_2.b with a top-rounded shape from k2.f_2.d(corner, corner, 0.0F, 0.0F, 12). That result goes to w1.n_2.h with backgroundColor and a rectangle shape, and then gets 8 units of padding. The circular button calls w1.n_2.h with a circle shape. The chip does the same pair, y3.f_2.b with RoundedShapes.rounded(cornerLarge) and then w1.n_2.h. It also seeds its offset state with e3.h_2.y(0.0F). The comments around these calls already say "clip" and "background", so the intent is known, but the code itself does not say it.

Going by how they are used, these calls line up with clip (receiver plus shape), background (receiver, colour, shape) and mutableStateOf. I am mapping y3.f_2.b to ClipKt.clip, w1.n_2.h to BackgroundModifiers.background and e3.h_2.y to ComposerHelper.mutableStateOf. The same mapping is being applied in the sibling UI files, so the codebase ends up consistent. I am not collapsing the clip and background into a single shaped background. Clip-then-rectangle-background is not quite the same as a rounded background, because clip also limits content and input to the shape. So the order and the shapes have to stay exactly as they are. I also leave y3.f_2.i, k2.f_2.d and LayoutFacade alone. Their meaning is less clear, and renaming them here would be guesswork.

The edge case I care about is argument order. Background keeps the receiver first, then colour, then shape. Clip keeps receiver then shape. In the sheet button the top-rounded shape is built twice, once for the inner y3.f_2.i call and once for the clip, and that stays as it is. Padding wrapping still sits outside the background, so the padding area stays coloured in the circular button, which is what its comment describes. The mutable state's initial value stays 0.0F, and it is still remembered only when the slot is empty.

Other things to do: add the imports for ComposerHelper, ClipKt and BackgroundModifiers to this file. I also need to check that those classes exist with these exact signatures, and in particular that the background overload takes a long colour and a Shape. The other files get the same treatment. One of them, WarehouseScreenContent, still calls n_2.h directly for its background, so it will need another pass later.

For testing, a screenshot or semantics test of the sheet button, the circular button and the chip should show identical output: same rounded top corners, same circle, same clipping of content, same padding colouring. The chip's swipe offset should still start at zero and keep its value across recompositions.